Several activities in the buyer module cast `this` or an activity reference to `Context` before calling `isInternetAvailable()` or `toast()`. The activity already is a Context, so the cast adds nothing. It clutters the connectivity checks and likely draws "no cast needed" warnings. These redundant casts should go, in the photo full-view activity and the related places that call extensions the same way, with no change in behaviour.

In the photo full-view activity, the connectivity check appears in four places, each written as `(this as Context).isInternetAvailable()` or in a similar cast form. They are the one-time capture of `isInternetAvailable` at setup, the double check in `getGroupPicturesApi`, the delete button handler, and `onYes` in the dialog callback, which calls it on `activity`. Since the class extends `BuyerBaseActivity`, every one of these receivers is a Context already. Calling the extension on it directly therefore resolves to the same function. I'll also check that no `isInternetAvailable` member or other extension on the activity hierarchy could win resolution once the cast is gone. If one does, dropping the cast would quietly change which function runs.

The property `isInternetAvailable` and the extension share a name. In `getGroupPicturesApi`, the condition `isInternetAvailable && this.isInternetAvailable()` still makes sense because the call syntax picks the function. I'll keep the explicit `this.` and `this@AnonymousPhotoFullViewActivity.` qualifiers there so a reader can tell the two apart. Inside the click lambda, the labelled receiver keeps the call pointing at the activity. The same cleanup belongs in the video view activity and in the group-details state collector, where `activity.toast(...)` can be called directly. Once that cast is gone, the collector probably has no other use of `Context`, so its import can go as well. Nothing here changes behaviour. A test would only need to confirm that offline delete still shows the snackbar and that paging still falls back to the offline list.